In LockTableContentAdapter's bind code, the layout manager for the nested mainRecycler is held in a local variable named mChatLayoutManager. There is no chat involved, and the "m" prefix wrongly suggests a member field. Rename the local so it describes what it holds, making the adapter easier to read and maintain.

When the nested content adapter is first set up, the bind code disables pull-refresh and load-more on holder.mainRecycler. It then builds a vertical LinearLayoutManager from context and attaches it along with contentAdapter. The local holding that manager is called mChatLayoutManager. The name is probably carried over from a chat screen. The "m" prefix reads like a field, and "Chat" has nothing to do with a lock table. Anyone reading this branch has to stop and check whether some shared chat layout manager is being reused. It is not. The object is a fresh local built each time this branch runs.

I'll rename it to mainLayoutManager to match mainRecycler, and leave everything else alone. Orientation, adapter assignment and the else branch that calls notifyDataSetChanged stay the same. The variable is scoped to this block, so no other references need updating. Behaviour is unchanged and no new test is needed. A compile and a quick look at the lock table list are enough.